The settings tests have become a maintenance burden. They keep their own copies of small helpers (opening the "more" tab, reading a TextView's text) that other test classes also define. They read the fake server's recorded data from the test thread without coordinating with the thread that writes it. The image-cache test uses a fixed host instead of the test server's address. The invitation-code test also asserts on WeChat and QQ SDK log output rather than on the app's own behaviour. The suite should share one set of helpers and read server state consistently. The invitation test should check only what the app itself guarantees, and its name should say so.

Right now SettingsTest declares a private mineTab(MainActivity), which clicks main_bottom_more and returns the fragment_mine view, and a private static shown(Activity, int), which casts to TextView and reads its text. MineTest has near-identical copies, and GiftTest has its own text(...) variants. I am moving mineTab and both shown overloads into AppTestBase as public static methods, so the local copies go away. The TextView and View imports then become unused, since shown(second, R.id.tvrequestcode) now resolves to the inherited version. I should make sure every remaining call in this class uses a signature the base class provides.

The feedback and address tests read server.getData() directly from the test thread. The feedback test polls feedbacks.size() inside waitFor, and the address test asserts addresses.isEmpty(). The fake server handles requests on its own thread, and it probably mutates those collections while holding the server's monitor. An unsynchronized read can miss the write, or it can see a list in the middle of being changed. That makes the checks racy. I'll take synchronized (server) around each read: inside the waitFor lambda, where it returns the size comparison, and around the isEmpty assertion. Making the lists concurrent instead would mean changing the server's data model for every test, which is a bigger step. Locking at the read site matches whatever the server already does, though I still need to check that the server really guards its writes with that same monitor.

clearingTheImageCacheBringsItsSizeToZero saves a 3 KiB entry under a hard-coded loopback URL. The test only checks that getCacheSize() grows and then drops to zero after clearing. Even so, using server.getBaseUrl() + "cached.jpg" keys the entry the way real image loads against the fake server would be keyed. That avoids a fixed host creeping into the suite.

The invitation-code test currently clicks btSendbywechat and btSendbyqq. It then asserts that ShadowLog has a "WXApi" entry starting with "sendReq" and that the "Tencent" tag is not empty. Those checks depend on what third-party SDKs happen to log, not on anything the app promises. A change in SDK logging or initialization would break them without any app regression. I'm dropping those two clicks and assertions, along with the ShadowLog and assertFalse imports. What remains is the SMS intent, whose sms_body must contain the code and the baby's name, plus a second RequestActivity that shows the same code. I'm renaming the test to theBabysInvitationCodeIsSharedBySmsAndStaysTheSame, because keeping "WeChat or QQ" in the name would be misleading.

Other classes change alongside this one. AppTestBase gains shown, mineTab and a tap helper for adapter views. MineTest drops its copies and checks the displayed avatar bitmap instead of the disk cache. GiftTest calls the shared mineTab and reuses FeedsTest helpers to find its feed row. I need to confirm that no test class keeps a private mineTab or shown with a conflicting signature. A private static method with the same signature as an inherited public static one would fail to compile, because hiding a method may not reduce its access.

What the tests should pin down afterwards: the feedback wait succeeds only once the server has recorded exactly one feedback. The address screen still rejects a missing phone number with the phone_number_msg toast and sends nothing to the server. The cache size goes from at least 3 KiB to zero after clearing. The invitation code reaches the SMS body with the baby's name and stays the same on a second open.